When a video is recorded from the video picker's camera option, the result goes through a generic restoration callback, and the picker does not clearly hand the recorded file on as the chosen video. Recording a video should deliver it just like a gallery pick, and log that camera use.

Right now cameraLauncher in VideoPickerActivity passes its result to RestorationCallbacks(this, 6). That is an opaque handler keyed by a bare number, so what actually happens after capture is unclear. The image picker is moving to plain lambdas that read the result code and hand the file on directly, and I want the video picker to match. The camera result carries only a result code, so the output file has to be the one created before launch. I read that from viewModel.cacheDir. I call deliverImage(Uri.fromFile(file), false) only when resultCode is RESULT_OK and the file is non-null. After that I log VIDEO_PICKER_PICKER_CAMERA.

A cancelled capture, or a missing file (for example after process death), should do nothing rather than crash. The RestorationCallbacks import goes, and AlbumSelectionListener is imported, since the album controllers now take that listener type. Tests should check three things: an OK result with a file delivers exactly that file's URI once; a cancel delivers nothing; a null cacheDir delivers nothing.